When a karte printout has several rows that show the same application icon (PC or mobile) or karte-type icon, only the first row reliably shows it and later rows come out blank. The drip and group icons also leave unused image streams open. Each printed row should show its own icon, and every image stream that is opened but not used should be closed. The same print path also fails when no retrieval settings are passed for examinations, and the "checked by" line reads the confirmer from the wrong record. Both should be fixed so printing completes and shows the right person.

Today the karte loop in KartePrint calls getImageList() once before iterating and keeps the resulting map of resource InputStreams. Every row that needs "icon_PC.png", "icon_mobile.png" or a karte-type icon from ASSORT_KARTE_ICON gets the very same InputStream object from that map. An InputStream can only be read once, so when the report engine consumes the stream for the first row, later rows get an already exhausted stream, and the icon is probably missing for them. The comment above the map even says that the same icon gets the same object, which is exactly the cause.

The drip icon method and the group icon method have a different problem. Each call builds a fresh map by opening every icon resource, takes one entry out, and drops the rest without closing them. So those calls do get a usable stream, but they leak all the others on every call.

I want one small private helper that builds the map, removes the requested key, closes every other non-null stream, and returns the one it took. Using it everywhere gives each row its own readable stream and closes the unused ones. I considered caching the image bytes once and wrapping them in a new ByteArrayInputStream per row. The file already imports ByteArrayInputStream, and that would avoid reopening every resource on each call. But getImageList() is the single place that maps names to resource paths. Reusing it keeps that mapping in one spot and changes the least code. Reopening a handful of small classpath resources per row is a cost I accept for now. Errors from close() are ignored, because those streams are never used.

Edge cases matter here. In the drip method I change the local from an InputStream to a plain file name and resolve it at the end. That way the existing precedence stays the same: the link icon overrides the drip-source icon. When neither branch applies, the name stays null, so the helper is called with a null key. That should return null after closing everything, but it depends on the map allowing a null key lookup. I still need to check which map type getImageList() builds. A key that is not in the map, such as an unknown karte type or a group with no matching icon_0…_small.png, likewise gives null with all streams closed. That matches the old null result.

Two unrelated faults in the same print path come along. Where examinations are printed, retrieveType.get("examination") throws when retrieveType is null. I guard it so formatIdList is simply null in that case. I still need to check that getExaminationIpad accepts a null list and a null retrieveType. In the performance block, the "checked by" label reads getCheckedByName() from actionBean. The surrounding block appears to describe bean, so the confirmer should come from bean for both the emptiness check and the printed text. I should confirm that against the other lines built in that block.

A test should print a karte list in which at least two rows share the same app kind and karte type, and assert that each row's stream is a distinct object that still yields image bytes. It should check that the drip method gives the link icon when both conditions hold and null when neither does. It should also cover a group value that maps to no icon. On top of that, it should run the examination section with a null retrieveType without an exception, and check that the confirmer line shows bean's name.